When loading a cached notification file, the input stream is closed only if every read and write succeeds. If reading throws partway, the file handle leaks. The file should be closed reliably whether or not reading fails, so repeated failures don't exhaust file descriptors.

In NotifyCache's load path, a FileInputStream is opened on the cache file and read in a loop into a ByteArrayOutputStream. Only after the loop finishes is inStream.close() called. If inStream.read throws an IOException, control leaves the block and close() never runs. The stream stays open until it is finalized, if that ever happens.

I'll wrap the read loop in try/finally and call close() in the finally block. That keeps the existing structure and the surrounding exception handling the same. try-with-resources would also work, but only if the project's language level supports it, and that still needs a look. The ByteArrayOutputStream holds no OS resource, so it can stay as it is. A test should simulate a read that throws mid-stream and assert the stream was closed. It should also check that the normal path still hands the full bytes to the Base64 decode.